Checking that a config loads from an https URL needs a local https server. Today the only one is a private helper inside the helper test, built around a single config string. No one can point a device or emulator at config files on their own machine to try them by hand. I want one reusable way to serve a folder of config files over https on this machine, with a certificate the JVM trusts, on a chosen or free port. The existing https-URL test should use the same server, so the test and manual checks behave alike.

Right now `configFromHttpsUrlOnThisMachine` calls a private static `httpsServer()`. That helper runs the JDK's keytool from `java.home` to make a one-day RSA key pair for `CN=127.0.0.1` with an IP SAN, stored in a throwaway PKCS12 file. It loads that store into both a KeyManagerFactory and a TrustManagerFactory, builds an SSLContext, and installs its socket factory as the default for `HttpsURLConnection`. It then returns an `HttpsServer` bound to the loopback address on port 0. The test adds one context, `/config.json`, which writes the `CONFIG` constant as UTF-8 with a 200 status, and then starts the server.

The trouble is that all of this lives inside the test class and can serve only one hard-coded body. Anyone who wants to serve their own config files over https to try the URL loading by hand has nothing to call. I would rather not copy the keytool and SSLContext setup somewhere else. I want to move it into one small class in the project that takes a directory and a port, serves the files in that directory, and returns the server already started. Port 0 keeps meaning "pick a free port", which the test needs. A person running it by hand can pass a fixed port.

Once the class exists, the test gets simpler. It makes a temp directory, writes `CONFIG` into `config.json` there with `Files.writeString`, and starts the server with port 0. It still builds its base address as `127.0.0.1:` plus `server.getAddress().getPort()`, so the rest of the test stays as it is. The private helper goes away, and so do the imports only it used: the TLS and keystore classes, `HttpsConfigurator`, the socket-address classes, `FileInputStream`, `OutputStream` and `StandardCharsets`. `HttpsServer` stays imported because the test still holds the returned server. I need to check whether `assertEquals` is still used anywhere in the class, since the keytool exit-code check used it.

There are a few things to get right in the new class. It must still set the default `HttpsURLConnection` socket factory, or at least trust its own certificate some other way. Otherwise the client side in the test will reject the handshake, and the https test will stop testing success at all. It should bind to loopback, as the helper does, because the certificate names only 127.0.0.1. Requests for names that are not files in the directory should get an error status rather than a crash. It should also fail clearly if keytool exits non-zero, instead of going on with an empty keystore. The test already uses `Files`, so the `java.nio.file` import stays.

The test should keep pinning down the same behaviour as before. A config fetched over https from this machine must be applied, which `assertConfigApplied` checks. The second outcome must still start with `fail: `, and `assertRefused` must still hold. Together these show that the moved server serves a real file from a directory just as the inline one served the string, so the move changes nothing the test can see.